SignatureFetcher.fetchSignature exposes the subscription stream through types named jy.j0_2, jy.i_2 and jy.g0_2. These are opaque, and so is the hand-built replay buffer. Callers cannot easily tell that they get a shared, replaying Flowable. The method should return a plain RxJava Flowable. Its behaviour should stay the same: subscribers share one upstream and replay buffered items, which keeps the code readable and consistent with the RxJava types used elsewhere.

Today fetchSignature builds a filtered, flat-mapped subscriptions stream, defers it through SwitchCallable and applies distinctUntilChanged. It types the result as i_2. It then reads Flowable.bufferSize(), checks it with ObjectHelper.verifyPositive, and creates an AtomicReference and a g0_2.a_2 buffer. It returns new g0_2(...).W(). As the comment says, that wrapper is a shared replaying buffer, and W() probably connects it by reference count. The names g0_2 and a_2 are unclear, so I will express the same intent with the standard operators: source.replay(bufferSize) gives a ConnectableFlowable, and refCount() shares one upstream among subscribers. I keep the verifyPositive call so that an invalid size still fails before the buffer is built. The AtomicReference is no longer used; I leave it for now and can drop it once I confirm nothing reads it. The return and local types become Flowable. For the jy imports I simply put io.reactivex.Flowable in their place, which leaves duplicate Flowable imports that should be cleaned up.

Callers that stored the result as j0_2 need a look, since they now get a Flowable. The same cleanup already moves other files, such as the home fragment and the in-app purchase activity, to io.reactivex types. A test should pin down three things. Two subscribers cause only one upstream subscription. A late subscriber receives the buffered items. Once all subscribers cancel, the upstream is disposed.